The send-message action cannot be handed directly to ActionHandler2, which launches a suspend block with no arguments. Callers have to wrap it in a lambda just to call invoke(). SendMessageAction should itself be usable as that suspend block, so submitting feedback plugs straight into the handler's launcher.

SendMessageAction holds the subject, message, recipient and sending states. Its suspend invoke() submits through repository.submitFeedback, plays the confirm haptic, clears the three fields, and calls onComplete unless keepOpen is set. The class does not implement any function type, though, so it does not count as a suspend () -> Unit. A caller that wants to give it to ActionHandler2's launcher must write an adapter lambda. I could add a helper that returns such a lambda, but that just moves the wrapping somewhere else. Making the class extend suspend () -> Unit, and marking invoke as override, lets the instance be passed as-is, and call sites that already call invoke() keep compiling.

The body stays as it is, including the try block around the submit. The call sites in ActionHandler2 and wherever the action is built probably need a look, to drop their wrappers and pass the instance. A test should pass the action as a suspend () -> Unit, run it, and check three things: submitFeedback receives the current field values, the fields end up cleared, and onComplete is skipped when keepOpen is set.